Several Hilt fragments get their get-context-fix flag, package-install checks and attach preconditions from app-local helpers such as ContextUtils, CommonUtils and AppHelper. They should use Hilt's own helpers and the shared gamehome app-info utility. That keeps the fragment behaviour consistent with Hilt's generated base classes and avoids duplicated helpers.

In NewsAndOffersFragment, initComponentManager wraps super.getContext() with FragmentComponentManager.createContextWrapper and then sets disableGetContext from ContextUtils.isGetContextFixDisabled. The isDbscInstalled property checks PlatformVersion.getVersion() >= 60100 and calls CommonUtils.isPackageInstalled for "com.samsung.android.dbsc". I want the flag to come from Hilt itself, so I switch to FragmentGetContextFix.isFragmentGetContextFixDisabled. The package check moves to AppInfoUtil.isPackageInstalled, the shared utility, and the 60100 threshold and package name stay as they are. The imports change to match. I'm not inlining or reimplementing these checks, because the Hilt flag should agree with what the rest of the generated Hilt code reads.

The same swap has to happen in the sibling fragments: SettingsAboutFragment, InjectableFragment, HiltThemeFragmentBase and BookmarkSelectAppFragment. In all of those but BookmarkSelectAppFragment, AppHelper.checkState also becomes Hilt's Preconditions.checkState. SettingsAboutFragment is a case to watch: its flag currently comes from ContextUtils.isSemEnabled, not isGetContextFixDisabled, so switching it to the Hilt flag probably changes its behaviour and needs a check. A test should cover getContext() returning null after the fragment detaches, in both flag states. It should also cover the terms wording with dbsc present and with it absent.